When a self-update download finishes, or stops because the network drops, the download notification is refreshed through Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so this code blocks building against a current SDK. The notification should still show the app name, the "finish install" or "network stopped" text, and the same tap action as it does today.

In both branches the handler writes title, text and content intent straight onto service.notification through setLatestEventInfo. It then calls stopSelf, sets downloading to false, and in the network-stop branch posts the notification with notificationManager.notify(0, ...). The stop branch also sets FLAG_AUTO_CANCEL first. The replacement has to rebuild the notification through Notification.Builder, and it has to keep existing flags but drop the content view set earlier for the progress display. A sibling handler does this inline: recoverBuilder, clear the custom content view, set title, text and intent, then build and reassign.

Both branches of this handler need the same rebuild. So I'd rather put it behind one method on the service, setNotificationInfo(title, text, intent), than repeat the builder chain twice here. The service has to add that method and reassign its notification field, so the notify calls that follow post the rebuilt object.

A test should check the posted notification's title, text and content intent in each branch, and check that the auto-cancel flag survives the rebuild in the network-stop branch.